When the layout shell is in editing mode, tapping a text box does nothing. The tap is ignored, so the user cannot begin typing in another box by touching it. A tap on a text box other than the current shape should give that box the text tool, put the caret where the finger landed, and enter text editing. Taps in display mode should still do nothing.

Right now `onTap` in `SlideLayoutShell` builds a debug string from the tap coordinates and always returns false, so every tap falls through. The mapper can already turn a view point into a document point (`fromViewPoint`, then `fromDevicePoint`), hit-test it, and find a text offset with `offsetAt`. I'll use those to route the tap. I leave it alone when `SlideView.getState()` is DISPLAY or there is no current shape. Otherwise I call `selectActiveTool(getShape())` on the current shape first, then walk up from the hit node to the nearest `ShapeBox`. If there is no box, or the box is the current shape, I return false.

For a different box I select its tool. I only place a collapsed `NodeRange` at the caret when that tool is a `TextSelectTool` and `offsetAt` gives a position; then I call `enterTextEdit` on the slide view and return true. A non-text box, or a point with no offset, returns false. This does change the tool, but the tap is still not consumed. I still need to check that `enterTextEdit` exists on the slide view. Tests should cover these cases: the tap consumed and the caret set at the tapped offset, display mode ignored, a tap on the current shape or on empty space returning false, and a non-text box returning false.